Several listener and text-watcher classes in the fragments package have numbered, meaningless names such as RefreshClickListener2 and SearchTextWatcher3. From the name alone you cannot tell what each one handles or which screen owns it. They should carry descriptive names so the code is easier to read and maintain.

In MobileWorkerListFragment, the ReportListAdapter wires each row's statusButton to a RefreshClickListener2 that holds the adapter as its host. The SegmentLoadTask attaches a SearchTextWatcher3 to searchField. The numeric suffixes say nothing about purpose, and other fragments such as HomeFragment and TabCategoryFragment use the same pattern with their own numbered watchers and click listeners. So I'm renaming by role: StatusRefreshClickListener for the status button and WorkerListSearchTextWatcher for the worker list search. I'm renaming rather than merging them into shared generic classes because each one is tied to a specific owner type through its constructor, so they aren't interchangeable.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class declarations and their construction sites change. Each class file is moved to match its new name. The sibling fragments get the same treatment. I still need to check the whole project for any other references to the old names so nothing breaks the build. A compile, plus a quick check that the status button and search filtering still respond, should be enough.